Paying for an activity order from the "buy now" button on my activities screen does not reliably send the right order to the payment screen. When the user confirms WeChat payment, the server should be asked to pay that exact order, so the payment lines up with the order that was tapped.

Today the buy-now handler in MyActivityFragment copies the order number from activityOrder into the static Constant.ordernum. It then starts WXPayEntryActivity with only jointype and paytype extras. The comment says the order number travels through that static field. Handing data to another screen through a global is fragile: anything else can overwrite it, and it will not survive the process being recreated. The pay screen probably expects the order number and its type in the intent, which would explain why confirming payment does not request the correct pay order.

I'll add "order_num" and "baomin_type" = "activity" to the intent. I'll keep setting Constant.ordernum too, because the notice and the empty/"null" check use it, and other readers still need a look. The comment needs updating. The test should tap buy now, confirm with WeChat on the started pay screen, and assert that the last pay order issued has this order's number with way "wechat".